When I view someone else's collection folders, each card's follow checkbox always starts unchecked, even for folders I already follow. The box should show whether I follow that folder, and after a successful toggle it should keep that state as the list scrolls and rebinds.

In FragmentPersonalCollection, each private or public folder from the response is turned into a BeanCollection card item. That copies fields like add_time, content_count and folder_id, but nothing about follow state. ViewHolderPersonalCollection only shows mAttention for folder cards on someone else's page. It then attaches a listener without setting the checked state, which means a recycled view can even show the previous item's state. The server response probably carries is_follow on each folder, so I copy beanPrivateOrPublic.is_follow onto both itemPrivate and itemPublic, next to folder_id. The 喜欢 and 想要 cards keep the default of 0, and they don't show the box anyway.

On the holder side, the item model needs an int is_follow field. The holder has to detach the listener before calling setChecked(data.is_follow == 1), or binding would fire a request. On success, the holder writes isChecked back into data.is_follow so rebinding doesn't revert it. A test should check that a followed folder renders checked, that binding sends no request, and that the state survives scrolling away and back.